Three problems affect the order-create dialog. When the list of entries is long enough to scroll, tapping send can save text into the wrong entries or delete the wrong blank ones. Opening the date/time picker and confirming can silently drop a repeat setting that was already chosen, or bring back a repeat picked in an earlier cancelled session. If the chosen date is in a different year, turning only the month or day wheel shows and uses the current year instead. Entries, repeat and date should all match what the user actually chose.

In `onSendClick` the loop walks the RecyclerView's attached children from last to first. It treats child index `i` as item index `i`: it copies the EditText text into `itemBeanList.get(i)` and removes that item if the trimmed text is empty. This only works when nothing has scrolled off. Once the list scrolls, child 0 may be showing item 5, so text goes to the wrong bean and the wrong rows are removed. The fix is to take each child with `getChildAt(i)` and ask the RecyclerView for its adapter position. All reads, writes and removals then use that position. A child with no position, which `getChildAdapterPosition` reports as a negative value, is skipped by the `pos >= 0` check. The existing upper bound against `itemBeanList.size()` stays. Going backward still matters. Attached children are normally in layout order, so positions come in descending order and removing one does not shift any position still to be visited. Items with no attached child keep their stored content, as they do now.

The repeat problem comes from `mTmpRepeat`. The picker's confirm handler assigns `repeat = mTmpRepeat`. Nothing resets `mTmpRepeat` when the picker opens. If the user never touches the repeat option in this session, confirming copies whatever `mTmpRepeat` holds: null, which wipes a committed repeat, or a stale pick from a session that was closed without confirming. I could guard the assignment with a "was repeat touched" flag, but seeding `mTmpRepeat` from `repeat` when the picker is built is simpler. The confirm handler then stays as it is, and cancelling leaves `repeat` unchanged. The comment near the repeat label describes a stale `mTmpRepeat` and the one at the confirm handler describes the old null fallback, so I'll rewrite them. The label should keep showing the committed `repeat`.

In the wheel listener, `mYear` starts as `DateUtil.getCurrentYear()` while month, day and hour start from the picker's selected values. The picker opens on `date`, which can fall in another year. If only the month or day changes, the listener rebuilds the date from the current year. Starting `mYear` from `picker.getSelectedYear()` matches the other fields. I still need to confirm that the picker's initial selection is set before the listener is created, so that `getSelectedYear` returns the year of `date` and not a default.

Nothing outside this class should need to change. I should still check whether anything else reads `mTmpRepeat` and expects it to be null after a fresh open.

Tests should cover a scrolled list where blank and filled entries are partly off screen. Sending should update and remove exactly the right items, by identity, and leave off-screen items untouched. Opening the picker with a repeat already set and confirming without touching repeat should keep it. Opening, picking a repeat, cancelling, then reopening and confirming should keep the committed value. With a start time in a year other than the current one, changing only the month should keep that year in the header and in the confirmed time.